The book-classes list screens fall out of step with the shared UI components and date formats they rely on. The list view still calls the message card, shimmer rows and header through their old names, parameter labels and property-style date formats, so it no longer builds against the current components. I want the list view, its loading and empty states, and its item closure to use the current component names and parameters, so the screen compiles and looks and behaves the same.

Today the list view uses a lowercase messageCardWithActions with a data argument, a lowercase bookClassesShimmerListItemView for the V2 shimmer row, and both shimmer rows take addDivider. The header date comes from DateFormats.weekdayMonthAbbrevDay read as a property. The shared components have moved on: the message card is now MessageCardWithActions and takes messageCardState, the V2 shimmer row is BookClassesShimmerListItemViewV2, the divider flag is called showDivider, and the date formats are functions to call. So the fix is to line up the call sites, not to add adapters or keep old aliases, which would only keep two naming schemes alive.

The same mismatch runs through the item closure. It imports ClassEntity from model rather than app.model. It calls the old getWeekdayAbbrevMonthDay and passes title to ListHeaderView, which now takes text. Item rows now take classEntity and enabled, where enabled comes from the isAvailableToBook extension on the class. The V2 row becomes BookClassesListItemViewV2, and the nested onClick closure classes become plain remembered lambdas that call onItemClicked(index). The dirty1 and dirty fields carried into that closure go away, and the closure now implements a two-argument function over LazyItemScope and Int. Other call sites of the renamed components probably need the same treatment and still need a look.

Behaviour should stay the same. The divider rule still comes from isLast, and the empty card still only shows when the flag is on and emptyCardState is non-null. A test should check that the header shows the formatted date for both flag states. It should also check that clicking an item reports the right index and that unavailable classes render disabled.